In the city file manager, the methods that delete and create a city's folder tree use meaningless local names like ndir, ndir2 and ndir3. Reading them means tracing each path back to see which folder is which. Rename these locals so each says what directory it holds, with no change in behaviour.

Right now deleteCity builds a File for "city_" plus the ID under filesDir and calls rmdir on it if it exists. createCity builds the same city folder, then "slideshow" and "visits" folders inside it, making each only if it is missing. The local names ndir, ndir2 and ndir3 say nothing about which folder they point to. That is easy to get wrong, for example by making the visits folder under the wrong parent. I'll name them cityDir, slideshowDir and visitsDir to match the folder names they build, and use cityDir in deleteCity too so both methods read the same way.

This is a pure rename of locals, so nothing outside these two methods needs to change. The path strings, the exists checks and the mkdir and rmdir calls stay exactly as they are. I could pull the "city_" path building into a helper, but that goes beyond a rename, so I'll leave it. Any existing tests that create a city, check that its slideshow and visits subfolders exist, and then delete it should pass unchanged.